The TRTC setup in LivePlayActivity passes bare integers for the room scene, the beauty style and the encoder resolution mode. A reader cannot tell which scene or style is meant without checking the SDK. Those calls should state their intent by name, matching how the other live activities already write them.

Today LivePlayActivity calls enterRoom with a literal 1, setBeautyStyle with 0, and sets videoResolutionMode to 1. LivePlayCompereVerticalActivity already enters the room with TRTCCloudDef.TRTC_APP_SCENE_LIVE, so the same intent is written two ways. I am cleaning up the sibling activities in step: the vertical compere screen gets the named beauty style, and StudioActivvity passes TRTCCloudDef.TRTCRoleAudience as its role_type extra and needs the TRTCCloudDef import for it. I want each literal replaced with the SDK constant that has the same value, so behaviour stays as it is. That means TRTC_APP_SCENE_LIVE, TXBeautyManager.TXBeautyStyleSmooth and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT.

The risk is picking a constant whose value differs from the literal. That would silently switch the scene, the style or the orientation. I still need to confirm those three values in the SDK version we bundle. I also need to check that this file already imports TRTCCloudDef and TXBeautyManager. videoResolution = 106 stays a literal for now. A quick manual check should confirm that the room still enters in live mode with the portrait encoder and the same smoothing.